Logging across the app goes through a home-grown `logging.Logger` wrapper, and its methods (`log`, `debug`, `error`, `d`, `e`) are used inconsistently. We want every call site to log through Timber instead, so the project has one standard, widely known logging API and the custom wrapper can eventually go away.

In this class, the JSON-parsing path of `ReaderPageVO` calls `Logger.log("onNavigationClick: setContent()")` just before it posts the -10 action to `navigator`. It is a plain informational trace. Across the codebase `Logger` exposes several overlapping methods. I need a fixed mapping so the migration is mechanical: `log` becomes `Timber.i`, `debug` and `d` become `Timber.d`, and `error` and `e` become `Timber.e`. Each call keeps its message string and exception argument unchanged. For this file that means swapping the import for `timber.log.Timber` and turning the one call into `Timber.i` with the same text. The surrounding JSON handling and the navigator post stay as they are.

Timber only emits output if a tree is planted, probably in the Application class, so that still needs a look. Otherwise these logs go silent. After that, I should check that no `logging.Logger` imports remain. There is nothing to unit test here beyond the build compiling.